Fetching all miscellaneous order details fails: the call to the database procedure PRO_GET_ALL_DETALLEMISCELANEOS does not match the procedure's parameter list, so the full listing of miscellaneous details cannot be retrieved. The listing should work and return every detail with its fields.

Right now the PRO_GET_ALL_DETALLESMISCELANEOS constant builds the call with two placeholders. The class comment says each "?" is bound by position and the asignar calls have to match. The stored procedure takes one parameter, probably just the result cursor, so a two-placeholder call can't line up with it and the fetch fails. The neighbouring DetalleMiscelaneos constants (by-id, edit, delete) aren't affected. I'll leave them as they are. The simplest correct fix is to change the call string to one placeholder rather than add dummy bindings. Before that, I still need to check that the method using this constant registers exactly one out parameter and binds no input in front of it. If it binds anything else, that code has to go too.

The test should give the procedure two rows and check that the facade's obtenerTodosDetalleMiscelaneos returns both. It should check that the miscelaneo description is mapped and that a NULL CONSECUTIVODETALLESEGMENTO comes back as null, not zero.